Every fragment built on the base fragment class must override createPresenter, getTitle, initView and initData. That holds even when the fragment has no presenter, no title and nothing to set up. Simple placeholder screens end up full of empty boilerplate. Subclasses should only need to declare their layout and override what they actually use.

BaseFragment declares createPresenter, getTitle, initView and initData as abstract next to getLayoutId. Several fragments only supply a layout: QaFragment, MineFragment, DownloadedFragment, DownloadingFragment and FragmentTabHome. Each still carries the same four stubs, returning null or doing nothing, plus a Bundle import used only by those stubs. I'll give these four methods default bodies in the base class: null for the presenter and title, and empty initView and initData. getLayoutId stays abstract because every fragment needs a layout. I could introduce an intermediate "simple fragment" subclass instead, but that adds a type just to hold stubs. Defaults in the base keep one hierarchy, and subclasses that already override keep working unchanged.

The base class probably already handles a null presenter and a null title, since the stubs return exactly those today. Once the defaults are in, I'll delete the stubs and the Bundle imports from those five fragments. A test should launch the main screen with these fragments and check they still inflate and show without errors.